Two instrumented tests each script the same twelve-minute fitness-test heart-rate sequence line by line: grey, blue, green, the 80–86 % zone, then falling rest. They are VO2MaxRunTest and FitnessTestScoreTest. The copies can drift apart. The sequence should be defined once so both tests, and any future ones, run exactly the same test profile.

VO2MaxRunTest and FitnessTestScoreTest both call run.started() and then alternate run.runTo with belt.wear. They wear 122 from 60 s, 141 from 240 s, 158 from 420 s, then 130 and 112 for the rest, ending at 720 s. Only one copy carries the comment explaining why each zone starts a tick early. The match counts the ten seconds before a tick as that tick's zone, so every wear happens ten seconds before the zone boundary. ZoneMatchRun already owns the clock stepping through runTo, so it is the natural home for a fitnessTest(BeltStandIn) method that both tests call. The alternative is a static helper in one test class, but then the other test would depend on a test class.

The method keeps the same timings, so both tests still assert on the same completed screen and score. I keep the explanatory comment in its javadoc. ZoneMatchRun needs an import of BeltStandIn. While tidying, the identical private scrolled-row helpers in FitnessTestScoreTest and ZoneMatchTest also move to Screens.scrolledRow. No new test is needed. The existing two should pass unchanged, which confirms the sequence behaves as before.